The reader's confirm dialog code refers to its library types through short, unclear names such as a_2, k_2, f_2, o0_2 and c0_2. It is hard to tell what a parameter or local is: a click callback, a modifier, a shape, a measure policy or a unit result. The same problem runs through neighbouring reader and popup code. I want this file, and the files that work with it, to name these types by their real library names so the dialog can be read and maintained. The dialog must look and behave exactly as it does today.

Today ReaderConfirmDialogKt builds a modal dialog and a private DialogActionButton_DTcfvLk composable. The button clips and paints a 6 dp rounded shape, attaches a click after that, and centres a 16 sp text inside a Box-style layout node. The dialog uses a 16 dp shape and hands a content lambda, ReaderConfirmDialogKt$ReaderConfirmDialog$1, to the window's dialog function with onDismiss as its dismiss handler. All of this works. The trouble is that every type in the signatures and locals comes in through an unclear import. The callbacks are a_2, the modifiers k_2, the shape f_2, the measure policy o0_2, the restart-lambda return c0_2. Someone reading the file has to guess what each one is.

The fix is to import the real types: Function0 and Function2 from kotlin.jvm.functions, Modifier, Alignment, MeasurePolicy, RoundedCornerShape and RoundedCornerShapeKt, SizeKt, BoxKt, ClickableKt, TextKt, FontWeight, TextAlign, Dp, TextUnitKt, ComposableLambdaKt and kotlin.Unit. I only change type and class names. Member calls such as Modifier.a_6, Dp.h, RoundedCornerShapeKt.c, SizeKt.b and SizeKt.f, BoxKt.g and Alignment.a.e() keep the member names they already use. That keeps the change mechanical: the call sites keep their arguments, flags and masks, such as 199728, 130512 and the default bits. Renaming members too would be a far larger and riskier step, so I leave it for later.

Some references are written fully qualified rather than imported: r.g_2.a, h1.f_2.a, c1.h_2.e, c2.g_2 and androidx.compose.ui.window.a_2. Composer-related names such as s_2, u_2, c4_2, z4_2, j6_2 and m_2 are still imported from androidx.compose.runtime. I leave all of these as they are for now. One edge I check: dropping the kh.a_2 import removes any chance of the simple name a_2 being confused with the fully qualified window a_2 call. Likewise, c1.h_2 is written fully qualified, so it needs no import once c1.k_2 and c1.b_2 give way to Modifier and Alignment.

The restart lambdas change their return type from c0_2 to Unit, and they now return Unit.INSTANCE instead of c0_2.a. These are DialogActionButton_DTcfvLk$lambda$2, ReaderConfirmDialog$lambda$0 and the public recomposeDialogActionButton and recomposeReaderConfirmDialog helpers. The scope callback still recomposes with the same arguments and with changed | 1 passed through c4_2.a. The public signature of ReaderConfirmDialog now takes Function0, and that of _access$DialogActionButton_DTcfvLk takes Function0 and Modifier. Every caller has to pass those types, so callers probably need the same import change.

The content lambda class has to move in step. Its constructor must accept RoundedCornerShape and Function0 so it still matches what ReaderConfirmDialog passes in. It must implement Function2 and return Unit.INSTANCE from its bridge invoke. Other files in the same area are being moved to real names at the same time, including the webtranslate-related compose file and ModelSelectionPopup. I still need to look over the remaining callers of these two composables to make sure nothing else refers to the old names.

Since behaviour must not change, a test should pin down the rendered dialog and its callbacks. It should check that the title, message, cancel text and confirm text appear. Tapping the confirm and cancel buttons should invoke onConfirm and onDismiss. A dismiss request from the window should also call onDismiss. A recomposition should leave the dialog intact with the same arguments. Beyond that, the build compiling cleanly across every caller is the main guard that the signature types line up.